When the splash screen's author check fails with any error other than the token-expired code, the app stays stuck on the welcome screen. Whatever error comes back, it should move on to the home screen. The stored token should be kept unless the error is the expired-token one.

In WelcomePresenter, handleAuthorError only calls getView().onLogin() inside the branch where the ErrorCodeException carries ServerConstants.ERROR_CODE_TOKEN, which is 512 according to the comment. That branch also clears the token. Every other failure, including other error codes or an exception that isn't an ErrorCodeException, falls through without navigating, so the splash never leaves. The fix is to pull onLogin() out of the 512 branch so it runs for every error, and to leave the token clearing tied to 512 alone. I'm not adding separate handling per error type, because the wanted behaviour is the same for all of them: continue, and only drop the token on 512.

The test should set up a non-first launch with a token stored in UserSession, then point ServerManager at a ServerEncrypt built with a different key. The check then fails with a non-512 answer (400, per the test's comment). I'll assert that the next started activity is HomeActivity and that the token is still "some-token".